In the submenu scene, the method that fills the panel with the task log is called `setListener`. The same name is also used to register the owning menu as a listener. The call site in the parent `MenuScreen` reads like two listener registrations and invites mistakes. The task-display method should have a name that says it shows tasks.

In `app.menu2.MenuScreen`, `setListener(TaskList)` builds a `Frame` with a shadowed `FrameSkin`. It turns `tasks[0]` into a header and the remaining tasks into items below it. It is not a listener registration at all. In the parent `MenuScreen.openMenu`, the sequence is `subPanel.setListener(MainGame.taskLog)`, then `setBusy(1)`, then `subPanel.setListener(this)`, so two overloads with unrelated meanings sit right next to each other. An argument of the wrong type could quietly pick the other overload. I'm renaming the TaskList variant to `showTasks`, which says what it does.

Renaming is better than only documenting the overload. It is a pure rename and behaviour stays the same. That includes the rule that the list must hold at least one task. I also need to update the comment further down that says the links are "the same as setListener", and the call in `openMenu`. Other callers of the TaskList overload probably exist; I'll search the project for them. No new test is needed beyond checking that the build compiles and that the menu still opens with the header and items.